Our activities call into a shared helper class through single-letter method names such as d.q, d.y, d.N, d.R, d.B and d.L. Nobody can tell from a call site what is happening, so reviewing screens like the pattern-password one is slow. We want those helpers to have descriptive names.

In this pattern-password activity, onCreate calls d.q(this) right after super.onCreate and before setTitle. Other activities make the same call at the same spot. It is the helper that disables screenshots for the window, but the name says nothing. The same class also hands out the session (d.y), the session manager (d.N), a shake animation (d.R), keyboard hiding (d.B) and view removal (d.L). I plan to rename the class to AppGlobals and the methods to disableScreenshots, getSession, requireSessionManager, shake, hideSoftKeyboard and removeFromParent, keeping the package and signatures unchanged. I'm renaming rather than adding wrappers beside the old names so two spellings don't linger.

Here only the import and the one call change, and its position in onCreate stays put. Every other caller in ResetPwd, ChangePwd, PasswordAddOrEdit and PasswordView has to switch too, and so does the PasswordView javadoc that mentions d.L. The other single-letter helper class, c, should probably stay as it is for now. Any test only needs to confirm that these screens still open with screenshots blocked.